The route-plan map screen crashes when the only route found between the two points is a drive route. The label on the courier's current-location marker always reads its distance from the ride path. When a drive route was drawn instead, that ride path does not exist and the screen throws. The screen also assumes package info is always present outside scan-page bills, so opening it from a plain address page with no package crashes too. The marker should show the distance of whichever route was actually drawn. Without package info, the full start-to-end route should show.

Right now setfromandtoMarker builds the current-location marker view with ridePath1.getDistance(). It does this in two places: one for a non-finished, non-arrived BH bill, and one for a scan-page delivery bill. The route search branches on MapUtils.isRidePath(mFrom, mTo), and only the ride branch would fill ridePath1. When the drive branch runs, ridePath1 stays null and the marker call throws a NullPointerException. The doc comment on the method even says so. The fix is to label the marker with the distance of the path actually drawn, whichever mode it came from.

There is already a firstRouteLength field, which probably holds the distance of the ride or drive path drawn last. I will pass that, cast to float, into getMarkerView in both marker calls. I prefer this to checking for null on ridePath1 and then reading a separate drivePath field, because it keeps one source for the number. Hiding the marker when no ride path exists would lose information the courier needs. I still need to confirm that both the ride and drive result callbacks assign firstRouteLength before setfromandtoMarker runs. If either of them skips it, the label would show zero or a stale value.

isShowAll has a related crash. After checking isDeliveryBillRoute it reads mPackInfo.currentStatus with no null check, so the plain address page, which has no mPackInfo, crashes there. With no package there is no courier leg to show, so returning true, meaning show the route from start to end, is the sensible default. The first marker block in setfromandtoMarker already guards on mPackInfo != null, so it stays safe. I will update the doc comments and the inline note in the route search so they say the chosen path's distance feeds the label, not only the ride path's.

A test should pin four cases. A pair of points that MapUtils sends to the drive branch renders without crashing. Its marker label shows the drive path's distance. A ride route still shows the ride distance. A screen opened with null mPackInfo and no delivery-bill route has isShowAll return true and does not crash.